The disk restore wizard breaks on databases whose config section has no DB_JNFIL entry, such as those Create Database writes as single-user. The journal-file table stays empty and the restore of an online backup and its incrementals cannot go on. Such databases should restore normally, with no journal files listed.

Right now initRestore3 reads DB_JNFIL from dmconfig.ini and casts the result to String_array. It then reads temp.content with no null check. When the section lacks that key, getPara returns null, so the call throws. The constructor catches the exception and leaves the table empty. That path then feeds into the rest of the wizard, so a single-user section cannot be restored from the disk wizard at all. The javadoc above the method even records this failure.

The smallest fix is to treat a missing key as "no journal files" by setting jnlFileArr to an empty String array. Widening the constructor's catch would not help, because it would still skip the DB_DBDIR read that follows. Code further on probably indexes or loops over jnlFileArr, and an empty array should be fine there, but I still need to check that. The javadoc describing the throw goes too. A test should create a section with DB_BMODE on and no DB_JNFIL, then take a full backup and two incrementals. It should drive the wizard, expect two incremental rows on Panel_restore5, and check the restored row count.